In the filter popup's expandable list, the option grids and group headers go stale. If a row view is recycled, it can show another group's title, options and click handling. The header colour only reflects the selection that existed when the view was first made, so choosing an option does not recolour the header. Whenever a child view is freshly inflated, the group's choice is reset to the first option, so the user's pick is lost. Each row should always show its own group, keep the chosen option, and have a header colour that follows the current choice.

Right now getChildView does all its work inside the view == null branch. It inflates big_grid_view, builds a FilterContentAdapter for the group, checks item 0, calls group.select(0), and attaches a click listener that captures that group and adapter. When the expandable list hands back a recycled view, none of this runs again. The reused grid keeps the adapter and listener of whatever group it was built for, so clicks can land in the wrong ClassifyGroup. Whenever a fresh view is inflated, the unconditional select(0) also throws away the user's earlier choice.

getGroupView has the same shape. The title text and the colours of title_clip_img and title_text are set only on first inflation, from group.getSelectedIndex() at that moment. A recycled header shows a stale title. Because a click in the child grid only refreshes the inner FilterContentAdapter, the header never learns that the selection changed, so its colour never updates.

The cause in both methods is that inflation and binding are mixed together. I'll keep only the inflate call inside the null check and do the binding on every call. In getChildView, that means looking up the group, finding the FollowListView, setting a new FilterContentAdapter and attaching the listener each time. The default should only apply when nothing is chosen yet: select 0 if the group has no selection, then check the item at getSelectedIndex() rather than always index 0. I'm relying on ClassifyGroup offering a hasSelection() query. I still need to confirm it exists and that it reports correctly before the first select, since no other file is being touched. In the click handler, after group.select(position) and the inner notifyDataSetChanged, I'll also call FilterExpandableAdapter.this.notifyDataSetChanged() so the header rebinds and picks up the new colour.

One alternative is a holder pattern stored with setTag, which would reuse the inner adapter and swap its group. That needs FilterContentAdapter to allow its group to change, and I'd rather not assume it does. Creating a new adapter per bind is cheap for a short option list and keeps the change inside this file. Another alternative is to update the header view directly from the click listener. That would mean holding a reference to a view that may already have been recycled, so notifying the outer adapter is the sturdier choice.

Some side effects need thought. The outer notifyDataSetChanged rebinds the visible children as well as the headers, so the grid gets a new adapter right after a click. That is harmless because the checked index is read back from the group. It is also why keeping the selection, instead of resetting it, is required: otherwise every click would snap back to 0. getGroupView now calls Color.parseColor on every bind, so any group colour string that is not a valid colour will throw more often than before. The colour data is worth a look.

Tests should check several things. A header view recycled for a different group shows that group's title and colour. A grid view recycled for a different group lists that group's options, and its clicks update that group. After choosing an option, collapsing and re-expanding, or scrolling the row away and back, the same option stays checked. The header colour changes right after an option is clicked. A group with no prior choice still starts on its first option.